The Gps tab's Google map overlay updater does not build. It calls collection, coordinate and key helpers that the project cannot resolve. It also reads a GeoPoint's latitude and longitude as plain fields. It relies on stop data and marker icons that nothing in the project supplies. Until it compiles, route polylines, line-stop label markers, highlighted stops and the "Вы здесь" location marker cannot be drawn or kept in sync. I want it to build against what the project actually has, with its behaviour kept: stale overlays dropped, markers moved only past the threshold, and icons rebuilt only when their key changes.

The sync callback rebuilds the map's overlays from RouteState on each pass. It removes polylines and markers whose keys are no longer present, then creates or reuses the rest. It updates positions, titles, snippets and icons, and then posts the animation trigger if anything changed. The logic is sound. What breaks it is what it leans on: EntryResolver.copy and the field di1.a for the icon-key snapshot, SetUtils.subtract for the stale-key passes, ComposeUtils2.toLatLng for coordinates, ComposeHelpers2.buildKey for the icon key, and TriggerRunnable for the post. It also reads point.latitude and myLocation.longitude directly, but osmdroid's GeoPoint exposes its coordinates through getLatitude() and getLongitude(), not as public fields.

Rather than recreating each unclear helper, I'll use what plainly exists. The map copy becomes MapsKt.toMap, and the false branch becomes MapsKt.emptyMap(). The three stale-key loops go through CollectionsKt.subtract, which returns a new set, so removing entries from the live map while iterating is still fine. GeoPoint to LatLng conversion moves to MapIcons.toLatLng, which the highlighted-stop icon code already leans on for getStopSizeForZoom. I still need to confirm it has a static toLatLng(GeoPoint). The icon key becomes an inline concatenation of label, markerType, markerScale and settings.iconSize joined by underscores, so the format is visible right where it is compared. The location key uses the getters. The post switches to ValueRunnable, which I need to check takes the trigger state and the int 1 the same way. The marker-tap handler gets onMarkerTap::invoke, probably to adapt the function object to the type FlagGatedCollector's constructor expects. I should confirm that signature as well.

The snapshot order matters. previousIconKeys has to be an independent copy taken before the stop loop overwrites stopIconKeys, so toMap's independent copy is right. A view would let the scale pass see no changes at all. When showRouteMarkers is off, an empty map means every key compares as changed, which is what the old fallback appears to have meant. The move threshold stays a >= comparison on meters from Location.distanceBetween. A blank endpoint still gets its placeholder text in the snippet.

Other code must agree. The stop loop reads label, markerType and markerScale off StopMarker, so that class needs those fields, plus the two snippet ends. They should default to a blank label, type 0 and scale 1 until GpsRoutes fills them. The label icon and the highlighted-stop disc need builders that exist. Polylines are keyed by a RouteLine's "routeId_direction" key, and tapping a tagged marker needs a listener that routes HighlightedGpsStop and StopMarker tags to their handlers. Any other marker, such as the own location, should keep the map's default handling.

I'll leave qf0.F0 in the single-point camera branch alone. It compiles now, and its meaning, probably the first element, is unclear to me. Changing it isn't needed to fix the build.

Tests should pin down several things. The icon key string for a given label, type, scale and size should be exact, and a second pass with the same inputs should not rebuild the icon. Keys removed from the route set should remove exactly those polylines and markers. A marker should stay put below settings.moveThreshold and move at or above it. The location key should be "lat_lon" from the getters, and a null location should remove the marker. The animation post should happen only when something changed.